The schedule stop click handler still looks up the progress-bar layout through the old cached view lookup on its activity. The other schedule screens already use the activity's shared cached lookup. This handler should match them, so that unblocking the UI after a stop's timetable request keeps working on both the success and the error path.

ScheduleStopClickListener unblocks the UI in two places. One is after reporting an error through handleError. The other is after starting the timetable intent from the stop screen. Both fetch the progressbar RelativeLayout by calling _$_findCachedViewById on the activity and pass it to unBlockUI. The stop and line activities already fetch their views through findViewByIdCached, and their base map code is being reworked with setupMap, setAutoLocate and setPeekHeight. So this listener is probably one of the last callers of the old lookup, and it should use the same helper.

I change only the lookup call in both places. The cast, the ViewIds.progressbar id, the unBlockUI call and the return value stay as they are. I still need to search the project for any other remaining _$_findCachedViewById callers. A test should check that after an error the progressbar layout is found and the screen is unblocked. It should also check the same after a successful response that starts the timetable activity.